BattleHud calls showBattleMessage with bare numbers (3 for the "ready" message that starts the turn, 4 for the burst card-selection prompt) to pick the message type. Readers can't tell what these mean, and a renumbering in the animator would silently break them. Callers should refer to message types by name.

Right now BattleHud passes literal ints as the last argument to battleMessagesAnimator.showBattleMessage. One call passes 3 and has a Runnable that calls startTurn. The other passes 4 after the player picks a burst card, with the BURST_SELECT_CARD_2 string. The only meaning attached to those numbers lives inside BattleMessagesAnimator. I'm replacing them with named constants on BattleMessagesAnimator, MSG_READY and MSG_PLAYER_BURST, so the caller says what it means. An enum would be cleaner, but it would change the method signature and every caller. Constants keep the int parameter, so behaviour can't shift. This goes with the same cleanup in other dialogs, such as QuestStatus.QUEST_STATUS_LOCKED, MAX_SLOTS and Align.left.

The one thing to get right is that the constants hold the same values the literals had, 3 and 4. Otherwise the animator would pick a different message style or timing. I still need to look through BattleMessagesAnimator for its internal switch or comparisons and make them use the same constants. I should also search for any other numeric callers. A quick check that the ready message still leads to startTurn and the burst prompt still shows is enough.